Cancelling a running download in the audio cache also kills the downloads queued behind it. Cancelling one track should stop only that track, and every track queued after it should still download and end up in the cache folder.

FileDownloader is an IntentService. When a cancel arrives, onStartCommand marks the running download as cancelled, sets the flag on progressListener, broadcasts the cancellation and then calls stopSelf(), returning START_NOT_STICKY so the cancel intent never reaches onHandleIntent. The stopSelf() call is the cause of the loss: it tears down the whole service, and any intents still waiting in its queue are dropped. The cancelled field also stays set, which would probably mark the next download as cancelled too.

I will drop stopSelf() and let IntentService stop itself once its queue is empty. I will also reset cancelled to false at the start of onHandleIntent, so each download starts clean. Separately, AudioCacheService.download has to take its notification count back, through decrementActiveDownloads, on paths where no download starts, such as the already-cached case and the false returns. The tests should queue two downloads, cancel the first, and check that the second still downloads in full into the cache folder. They should also check that downloading a track that is already cached stops the foreground notification.